Several things break around stage clear and app resume. With the speed factor other than 1, the money count-up on the clear screen stops too early or late. Best stage times are never recorded on a clear. The bonus ignores the chosen speed. Map touches are dropped during the bonus screens. After the surface is destroyed and recreated, sound stays silent. Each of these should work.

The money count-up is gated by clearcounter<=130, and that is only right when a is 1. The ramp starts at frame a*60+1 and ends at a*130, so I scale the bound to a*130. On reaching PRECLEAR the code resets clearcounter, plays SE 10 and stops the BGM, but it never stores the time. I call map.setETime(stage, 3000-etime) there and keep its result in isFastest. setETime keeps only a strictly smaller value, so an equal time is not a new best. When the speed mode changes, only train.setSpeedMode is called, so I make the same call on bonus. The touch switch sends PLAYING and TIMEOUT to map.setTouch. I add BTIME and BMONEY so a switch can still be flipped while the bonus runs.

For sound, surfaceDestroyed releases the BGM and SE, and nothing loads them again. SESound gets a load method that can be called more than once. surfaceCreated calls it when se.sp is null. I still need to check that release really sets sp to null, or the check never fires. Tests should cover that the best time is saved and read back, the speed-scaled end of the ramp, and that play calls work after destroy and recreate.